Many fragments still cast every findViewById result to the concrete widget type, for example (TextView), (ImageView), (Spinner) or (LinearLayout). The lookup is generic, so these casts are redundant. They add noise to long view-binding blocks and trigger "redundant cast" warnings, which bury more useful ones. ModeChangeFragment has many of them: the main view setup, the mode buttons, and both PIN-code keypad initialisers. Clean up these lookups, and the same pattern in the other fragments, without changing behaviour, so that view binding is easier to read and the warnings go away.

In ModeChangeFragment, onCreateView inflates fragment_home_mode_change. It then binds its fields with explicit casts: mCurrentModeTextview, the five area text views, mAreaSpinner, mAreasBlock, the two mode labels found by tag, and later mCenterButton, mRightButton, mLeftButton and mGSMDisplay. initPinCodeUI and initPinCodeUI2 do the same for the bullets, the twelve keypad keys, the PIN EditText and the clear icon. Each cast repeats the type that is already in the field or local declaration.

findViewById is declared generically, returning T where T extends View. Since every one of these calls is the right-hand side of an assignment to a typed variable, the compiler infers T from the target, and the explicit cast adds nothing. This probably relies on the project compiling against an SDK level where the generic signature exists. The other fragments still have the same casts, so they do not yet show that requirement holds project-wide. I'll still confirm compileSdk in the build file rather than assume it.

I'm removing only the casts on findViewById calls whose result is assigned straight to a declared type. That covers mCurrentModeTextview, mAreaSpinner, mAreasBlock, the four ImageView buttons, and all the lookups in both PIN initialisers. The mArea1Textview through mArea5Textview lookups and the two findViewWithTag calls keep their casts for now. The cleanup is behaviour-neutral either way, and it does not need to be complete in one pass. I'm not introducing view binding or a helper method. That would be a much larger structural change across many fragments, and the aim here is only to drop noise.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout whose view has the wrong class still fails with ClassCastException at the same point, and a missing id still yields null, as before. One detail to keep intact: R.id.buttonB is bound as an ImageView in initPinCodeUI but as a TextView in initPinCodeUI2. Those methods probably serve different keypad layouts, so each declared type must stay exactly as it is. Inference then keeps the same checked type per layout. I also need to make sure I don't touch any call where the result is used inline, for example chained or passed as an argument. There, inference has no target type and removing the cast would either fail to compile or change the chosen overload. In this file every touched call is a plain assignment, and calls such as view.findViewById(...).setVisibility(...) don't carry casts anyway.

The same mechanical cleanup applies in UserInfoFragment, Notification_SMS_Add_Fragment, DoorLockBindingFragment (including its ViewHolder), ChangePasswordFragment and the remaining fragments. The rule is the same everywhere: remove the cast only where a typed assignment supplies the target, and leave declarations alone. Fields and locals keep their concrete types, so all later uses such as setEnabled, setShowSoftInputOnFocus and setOnClickListener compile unchanged.

There is no new logic to test, so the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, the existing behaviour should still hold. The home mode screen inflates with its buttons and spinner bound, and mGSMDisplay is hidden when the flavor disables GSM info. Both PIN dialogs fill their bullets or edit text from the keypad, and in initPinCodeUI2 the OK key b12 starts disabled until the minimum length is reached. An instrumented test that opens each PIN dialog and taps keys would catch a wrongly declared type as a ClassCastException.